When the edit-feed screen is recreated, for example after rotating the device or after the process is killed in the background, some of the user's choices are lost. The pending group selection, the chosen friend/family audience options and the selected cover image reset, even though the text, message type, colour and files marked for deletion survive. These choices should come back exactly as the user left them, so the user does not have to pick them again before posting.

Right now onSaveInstanceState stores only a few fields: MessageType, TextColor, DeleteFileIDs and the others alongside them. onCreate reads those same fields back when savedInstanceState is non-null. mPendingGroupID, mFriendFamilyOption and mCoverPosition are never written out, so on recreation they fall back to their initial values. I'll save and restore all three. The ints are simple. For mPendingGroupID I'll pass the current field value as the default on restore, so a missing key leaves it as it is. mCoverPosition defaults to -1 on restore, which I assume means "no cover chosen".

The friend/family list holds FamilyGroups objects. Making FamilyGroups Parcelable would let me put the list in the bundle directly, but that changes another class. Only the ID and type seem to matter for the selection, so I'll write two parallel arrays, one of ints and one of strings, and rebuild the objects with setID and setType. On restore I check that both arrays are non-null. I append to mFriendFamilyOption, so I should probably confirm it starts empty at that point in onCreate; otherwise entries could be duplicated. A test should rotate or recreate the activity after choosing a group, audience options and a cover, then check that all three are the same afterwards. It should also check that an empty option list round-trips as empty.